The Javadoc in the persistence ID class is longer than it needs to be. It restates what method names and signatures already say. The class comment should be cut to one line. Method comments should keep only what a reader cannot guess, such as null handling, so the code is quicker to scan.

ID has a four-line class comment that says the identity is the type and the value, kept as a string, with external form type prefix dot value. The comment on get repeats that it returns the ID of that type and value before getting to the one useful fact, that a null value gives null. getDBValue has a comment saying it is the value to pass as a JDBC parameter, and the method name already says that. I am fitting this class to the same terse style as ProjectFactory, Reference, UserGroupFactory and ParticipantGroupsCore.

I will fold the class comment into one line that keeps the external form. On get I keep only the null-for-null note, and I drop the comment on getDBValue entirely. Nothing behavioral changes: the null checks in get, the value accessor and getDBValue stay as they are. So there is nothing new to test beyond confirming the build still compiles and the Javadoc still generates cleanly.